In the text-wrapping helpers of GameScreen, the boolean parameter called keepCursor is misleading. It does not keep any cursor. When set, it records the layout inputs so the text can be laid out again later. Anyone reading a call site gets the wrong idea, so the parameter should be renamed to say what it really does. Behaviour must stay the same.

In wrapLines, the flag only guards one block. That block copies xOffset, fontIdx, w and probably the rest of the inputs into savedBoxXOffset, savedBoxFont, savedBoxWidth and similar static fields. Nothing in it touches a cursor or scroll position. The fields currentLine and lineCount are reset no matter what the flag is. layoutText only passes the flag straight through. The name keepCursor therefore suggests the wrong thing, and probably stems from an earlier guess about its purpose. Calling it saveForRelayout says that the inputs are stored so a later relayout can rebuild the lines, probably after the screen size or font changes.

I'm only renaming a parameter, in both methods, and leaving the logic alone. Splitting the save into its own method would change the call flow for no real gain. Parameter names are local, so callers don't need to change. Still, any comments or Javadoc that mention keepCursor should be updated. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.